The pager indicator composable builds each dot's accessibility label through a helper named `a_2`, with one-letter calls (`f`, `l`, `b`). Nobody can tell what it does without digging, and the same helper appears across many other screens. Its spacing also uses capitalized `Dp3`/`Dp6`/`Dp9` constants that clash with the lowercase dimension naming elsewhere. The indicators should read clearly and follow the shared naming, while keeping the same sizes, the same spacing and the same one-based "position" announcement.

Right now `PagerIndicators` passes a semantics label to `Z(...)` that it builds with `a_2.f(indicatorDescription).l("position", position + 1).b().toString()`. The comment says the value is one-based, so the first page is announced as 1. Sizes and spacing come from `Dp9` (default `selectedIndicatorSize`, which `unselectedIndicatorSize` also defaults to), `Dp6` (horizontal padding) and `Dp3` (the border on unselected indicators). The helper name and method letters carry no meaning, and the same helper is used the same way in CareTeamSection, MemberIntro, the health profile section, the fertility dialogs and MyBenefits. So I'm moving all of them to Square's Phrase: `from`, `put`/`putOptional`, `format`. I'm not wrapping the old helper in a readable facade, because that would keep two names for one thing.

In this file I map the chain to `Phrase.from(indicatorDescription).putOptional("position", position + 1).format().toString()`. The optional put matters here. `indicatorDescription` is a parameter that callers can override, so a custom string may lack the `{position}` key, and a strict put could fail on it. The `+ 1` stays as it is. For the dimensions, I switch to the lowercase `dp3`/`dp6`/`dp9` names. I still need to confirm the theme package exports exactly those names with the same values, and that no other call site still imports the capitalized ones.

A test should check three things. The content description for page index 0 contains "1". A description without a position placeholder renders without throwing. Selected and unselected dots keep the 9/6/3 sizing, with the border applied only to unselected indicators. The other screens need spot checks that their placeholder keys (`date`, `first_name`, `app_name`, `sponsor_name`, the page count keys) still resolve.